The crystal, Omnitrix and gadget screens of the store each carry their own full copy of the same screen: six tiles in two rows, the title, the crystal and coin counters, the back button, the open and close animations, touch handling, and the store tutorial's highlighting and rewind on leave. A fix to one copy has to be repeated by hand in the other two, and they are already drifting. I want the three screens to share a single implementation, so each one keeps only what makes it different. Players should see no change in how any screen looks, animates or behaves.

Today CrystalView extends XView and does everything itself. It loads the coin and crystal icons and builds six pack tiles plus a back button in loadMenu. The tiles shrink at 4:3, and types 2 and 3 use the exchange art. onDraw draws the background, the tiles, the counters and the title, sliding them in and out around close_time. It loads dialog 21 once tutorial_20 is done and tutorial_21 is not, then dims the screen and pulses packs 2 and 3 in tutorial 21 or the back button in 22. onTouchEvent limits focus to those elements during the tutorial. destroy unloads everything and rewinds the tutorial chain through the tutorial_20 to tutorial_28 prefs. OmnitrixView and GadgetView repeat almost all of it line for line, including that destroy body.

I'll move the shared screen into an abstract StoreCounterView that extends XView. It takes over_data, an icon list and a title string. Each subclass then gives only what differs: tileArt, highlighted, buy, drawTileText, and an onFrame hook. It also sets the tutorial indices it uses. For crystals those are hub_tutorial 20, first_tutorial and tiles_tutorial 21, back_tutorial 22, and no dialog_tutorial, because tapping a pack is itself what moves 21 on to 22. Omnitrix needs a separate dialog step (24, whose Next leads to 25), which is why that field exists. The crystal screen passes an empty icon array and R.string.crystals_1. The code already has these views inheriting from XView, so an abstract class in between is the least disruptive option. Pulling out a helper object would mean forwarding onDraw, onTouchEvent, onBack and destroy by hand from all three views.

What stays in CrystalView is small. exchanged(type) picks out types 2 and 3 and drives the tile art, the tutorial highlight and the choice in buy. The purchased flag is set from the billing thread, and onFrame plays prize_appear. Before, that check ran each frame ahead of the tutorial load, and the base class's hook runs at the same point. drawTileText now draws in the tile's own coordinates. The save, translate and scale-in that drawPackText did by hand move to the base class, and tw and th come in as arguments. I'll keep packs as an alias of tiles so the existing code that refers to packs still works. Other code that reaches into packs probably exists and needs a look.

The text helpers need care. The old code kept the paint's alpha across setColor(Color.WHITE) so the tutorial pulse showed on the tile text, and whiteText must do the same. fit should reproduce the old shrink-to-width formula exactly. drawPrice must centre the coin icon at 0.6 scale with the price together, as the exchanged packs did before.

Other changes follow. OmnitrixView and GadgetView move onto the same base. GadgetView also needs start_level and probably overrides releaseDialog, since the store tutorial ends there and starts a run. The rewind in destroy is shared, so it must stay the same for all three screens.

Tests should check several things. In tutorial 21 only packs 2 and 3 take focus, and tapping one moves to 22. In 22 only back answers. Leaving mid-tutorial clears the current index and rewinds tutorial_20 when 21 is unfinished. prize_appear plays exactly once per purchase. The exchanged packs show the coin price while the store packs show the IAP label, fitted to 85% of the tile width. The counters, title and tiles should slide in and out with the same timings as before.